The fans list adapter keeps its own copy of the follow list, taken once when the adapter is built. That copy is now unused, because follow state is read fresh when rows bind and on each follow tap. The stale field should go, leaving one source of truth.

Right now FansAdapter has an mFollowList field, set from mApp.getFollowList() in the constructor. followUser already ignores it and calls mApp.getFollowList() on every tap. Its comment says it reads fresh, unlike mFollowList, which was fixed at construction. The binding path probably reads the app's list too, though I need to confirm that before I delete anything. So the field is dead state. Keeping it invites someone to use it later and get a list that misses follows made after the adapter was created.

I'll remove the field and its assignment in the constructor. I'll also rewrite the followUser comment so it no longer points at a field that is gone. It will say the list is read fresh on each tap, the same way it is at bind time. The List import may still be needed for the local variable in followUser. Behaviour should not change. A test can follow someone, rebind, and tap again, and should see follow state that matches mApp's current list.